In the sale list adapter, the view holder fields are named after the generated layout ids: sale_item_textView01, sale_item_imageView01 and sale_item_textView02. These names don't say that the views hold the shop name, the shop image and the remark. That makes getView hard to read and easy to get wrong, for example by binding the remark into the name field. The holder fields should have names that describe their content. Layout ids and runtime behaviour must not change.

Today getView inflates R.layout.sale_item and looks up four views by id into the Blurb holder. Each holder field is named exactly like its id. Later the first text view gets getSHOPNAME(), the second gets getREMARK(), and the image view gets the URL built from getSHOPIMAGE(). The num view is shown or hidden by a condition. The only way to learn what each field holds is to trace the setText calls. The cause is simply that the field names were copied from the ids.

I'll rename the holder fields to tv_name, iv_shop and tv_remark, following the tv_/iv_ style already used elsewhere. I'll keep the findViewById arguments pointing at the same R.id values. The other option is renaming the ids in the layout XML. That would mean touching sale_item and possibly other layouts that reuse the same ids, such as the details item layout. It adds risk for no gain, so the ids stay as they are. The same treatment goes to the details adapter and to a couple of activities with similar id-derived field names, so the naming is consistent across the project.

Blurb is an inner class, so the rename is local. Every reference sits in getView and the class body, and a compile catches any I miss. The num field and its visibility logic are untouched. There is no behaviour to pin down beyond what exists now. A quick check that each list row still shows the shop name, the remark and the image in the right places is enough, since swapping two TextView assignments would still compile.